Across the codebase, several methods store a result in a local variable only to return it on the next line. In the Impinj Speedway reader's read path, this happens with the tag list. It adds noise and trips static-analysis warnings. These should become direct returns, with no change in behaviour.

In the ImpinjSpeedway method that resolves the antenna array and the two mux ports, the last step calls the private synchronized read(antennas, muxPort, muxPort2). It puts the result in a local List<TagData> called l and then returns l. The variable is never inspected, logged or changed, so it serves no purpose. The same pattern appears in other classes: DefaultReadHistory, MovementResolverSupport, RFIDReaderSupport, LLRPUtil and an Ethernet reader's getInternalReader. I'm cleaning them up together so static analysis stops flagging the pattern.

Returning the call directly keeps the same evaluation order and the same exception propagation, because read still throws Exception to the caller. The debug log line runs before the call either way, and the parameter resolution stays untouched. I'm not renaming, inlining further or restructuring read itself, because that would go beyond a behaviour-neutral cleanup. No new test is needed. Existing read-path tests should pass unchanged, and a reviewer only needs to confirm that the returned list is the same object read produces.